Null-parameter checks across the codebase go through a helper named `Intrinsics.e`. Nothing in that name says what it does, so readers of `EnumListView`'s contains, indexOf and lastIndexOf paths, and of similar call sites elsewhere, have to look it up. These call sites should use the descriptive name `checkNotNullParameter` so the null guards read clearly. Behaviour and messages must not change.

In `EnumListView`, the enum branches cast `obj` to `Enum`, guard it with `Intrinsics.e(element, "element")`, and guard the `entries` array with `Intrinsics.e(values, "<this>")`. Only after that do they look up the slot at the element's ordinal and compare it by identity. `lastIndexOf` does the same guard and then delegates to `indexOf`. The call is a not-null parameter assertion, but the one-letter name hides that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That keeps any failure message identical.

I keep the ordinal-bounds logic as it is. The comment says an ordinal equal to the array length yields false, and that stays true. The wider rename has to reach every caller. `CacheKey` and the cases in `ActionDispatcher` change too, and other files probably also need a look. Declaring `checkNotNullParameter` on `Intrinsics`, or confirming it already exists there, still needs checking. A test should pin that contains, indexOf and lastIndexOf give the same results for present constants, for a constant of another enum with the same ordinal, and for non-enum objects.